The click listeners cast the views they animate to concrete widget types, such as ImageView, CardView, RelativeLayout and LinearLayout, even though they only call startAnimation on them. Changing a layout's root widget would then fail with a cast error. The tap animations should keep working whatever widget type each id points to.

In ScreenshotClickListener.onClick, I look up ViewIds.screenshot, cast it to ImageView, and start the "bigger" animation. Then I post a delayed runnable, 100 ms per the comment, that does the same cast again and starts "back_to_size". startAnimation is declared on View, and findViewById already returns a View, so the ImageView cast adds nothing. It only ties this class to the XML widget type and drags in an extra import. If someone changes the screenshot view to a different widget, this breaks with a ClassCastException at tap time.

I'll drop the casts and call startAnimation directly on the result of findViewById, then remove the now-unused ImageView import. Making a general helper isn't worth it here. The same cleanup goes across the sibling listeners: ResultActionClickListener, StoreLinkClickListener, GameItemClickListener, CommunityClickListener and TopGameClickListener. Each one loses its widget casts and any imports that become unused. Behaviour should be identical, including the 100 ms delay and the intent that opens the slider. A test only needs to check that tapping still plays the animations and launches the same intent.